The game start test checks that the Baidu SDK gets its initialization calls at launch, but only for a single creation of the activity. Android recreates activities, for example on configuration changes, and nothing verifies the behaviour when that happens. The test should recreate the activity after launch and confirm the SDK setup still holds: application init once first, init repeated, the announcement fetched only once, and no login triggered by itself.

Right now GameStartTest starts the game with Game.start() and compares the first three BDGameSDK log entries against a fixed list: initApplication, the init line with appId=4291794 domain=RELEASE orientation=PORTRAIT, and getAnnouncementInfo. It then counts entries that don't start with "on" and expects exactly three. That covers one activity creation only. I want to call Game.controller.recreate() straight after start, and the fixed-prefix comparison won't survive that. Recreation probably runs init again, and the order of entries after the first one isn't something I want the test to depend on. The non-"on" count would also change.

So I'll read the log into a list and check each property separately. initApplication has to be the first entry. The init line has to appear exactly twice, once per creation, counted with Collections.frequency. getAnnouncementInfo has to appear exactly once, so recreating doesn't fetch it again. No entry may start with "login", which pins that neither creation opens the login panel before the scripts ask for it. Arrays is no longer used, and the imports change to Collections and assertFalse. The rest of the test still posts OPEN_PLATFORM_LOGIN_PANEL to the recreated activity, which also confirms that login works after recreation.